Many screens, MyFragmentV2 among them, hard-code the literal 6 as the data-binding variable id for their view model. If the layouts or variables ever change, that number silently points at the wrong variable. Each screen should refer to the layout's viewModel variable by its name.

Right now initVariableId() in MyFragmentV2 returns the bare integer 6, and the comment admits it is meant to be the id of the layout variable the view model is bound to. Many activities, including IntegralMsgActivity, MyProfitActivity, CShopInfoActivity, FAQActivity and TeamBindActivity, do the same. Those ids come from the data-binding compiler and are handed out in order across every variable name in the module. Adding or renaming any variable in any layout can shift them, and the screen then binds to the wrong variable with no compile error.

I'll import cn.evsatra.newstore.BR in each class and return BR.viewModel. A shared constant in the base classes would only move the magic number somewhere else. Each affected layout probably declares a variable called viewModel, and I still need to check that, because otherwise BR.viewModel won't exist or won't be bound there. A test should inflate each screen and confirm its view model actually reaches the binding.